The search game index screen listens for download updates through its own listener type, with callbacks named differently from those on the other game list and detail screens. The download manager expects one shared watcher type, so this screen's listener does not fit it. Its download buttons and progress should update from the same callbacks as everywhere else, and a failed unzip should still open the installing-item prompt.

Right now `SearchGameIndexFragment` declares `downloadListener` as an `app.archive.DownloadStatusListener`, an anonymous class that overrides `onChanged` and `onUpdated`. Both callbacks null-check the entity and pass it to `SearchGameIndexAdapter`. Only `onChanged` goes on to call `refreshInstallingItem` when an unzip has failed, and that call may open a dialog. The other list and detail screens are moving to `com.gh.download.DataWatcher`, which has `onDataChanged` and `onDataInit`, so this screen's listener no longer matches what the manager takes. I will change the field type and the anonymous class to `DataWatcher` and replace the import. I won't wrap or adapt the old interface, because the aim is one listener contract, not two that run side by side.

The mapping has to be exact. `onChanged` becomes `onDataChanged` and keeps the unzip-failure branch. `onUpdated` becomes `onDataInit` and only notifies the adapter. If I swap them, initial-state delivery could start popping the unzip dialog. The bodies, including the `checkNotNullParameter` calls, stay as they are. Elsewhere, registration is changing from `getInstance().addObserver` to `getManager().registerCallback`. I still need to check where this fragment registers and unregisters, so that both calls use the new API with the same listener instance. A test should confirm that a changed entity updates the adapter, that an initial entity does the same without the dialog, and that only a failed unzip reaches `refreshInstallingItem`.